In the new-ad form, tapping a row whose list has not been loaded can leave the user stuck or in the wrong picker. Offline, tapping the city row shows a "not connected" message but the loading dialog never closes. A user whose session has no city can also end up with a loading dialog that never goes away. A failed or unrelated list load can open a picker anyway, and not always the one that was tapped. A failed load should close the wait. A later tap should load the list and open the picker for that row. Reloading the city list must not overwrite a city the user already chose.

When openSelectionDialog needs a list that is not loaded yet, it shows a loading dialog and starts fetchData. It relies on onFieldsLoaded to close that dialog and open the picker. Today onFieldsLoaded treats any non-null loadingDialog as meaning "the picker was waiting for this list". It dismisses the dialog and calls openSelectionDialog for whatever data type just arrived, always with flag false. It does this even when the load failed. So an unrelated list finishing in the background can open a picker the user never asked for, and the flag from the original request is lost.

There are two paths where no callback ever reaches that handling. First, CITIES and SUB_CITIES are fetched online only. When offline, fetchData shows the snackbar and returns, and the existing comment says plainly that no onFieldsLoaded follows. The loading dialog stays up. Second, in the CITIES branch of onFieldsLoaded, if the session's city (or the edited ad's city) is not in the list, indexOfId gives -1 and the method returns before the loading-dialog block. A user with no city in his session who taps the city row therefore waits forever.

My fix is to remember what the wait is for. I will add pendingDataType and pendingFlag next to loadingDialog. openSelectionDialog probably needs to set them when it shows the loading dialog; I still need to look at that part. onFieldsLoaded will then act only when loadingDialog is set and the loaded type matches pendingDataType. It closes the dialog, clears pendingDataType, and reopens the picker with pendingFlag, but only when the result is SUCCESS. I could instead make the offline branch just dismiss the dialog itself. But then each early exit would need its own cleanup. Routing the offline case through onFieldsLoaded with a FAIL result gives one place that ends a wait. So the offline city branch will call onFieldsLoaded with an empty response, the data type, FAIL and null before returning. I should check that the rest of onFieldsLoaded tolerates a FAIL with null data for CITIES and SUB_CITIES without touching the rows.

In the CITIES branch I will change the early return to a break, so the loading-dialog block always runs. The same condition also has to skip preselection when the city row already has an extra tag. Now that a picker can ask for the city list again, reloading it must not reset a city the user already chose back to the session default.

Edge cases: a failed load must close the wait without opening a picker. A later tap has to start a fresh fetch rather than hang. Another list finishing while a different picker waits must leave that wait alone. For SUB_CITIES, the else branch that rebuilds the sub-city item should still run only when no matching wait is pending, which is how the condition reads. The comments in both places need updating to the new behaviour.

The test should start a user with no session city, delete the colours' fields file, go offline, and open the form. Tapping the city row and then the interior-colour row must leave no dialog showing. After clearing temp files, tapping the colour row again should load the list and set the row to the expected colour value. Then, once back online, tapping the city row must open a ListDialog with the expected cities. Picking index 1 must show "مشهد" in the row, which proves the city picker opened for the tapped row with its own list.